Several comments in the dialog code name variables that don't exist in the code they describe. In WinDialog they say "score" instead of levelNumber, "extraCount" instead of monstersLeft, and "space" instead of startX. That misleads anyone reading or changing the level goal and layout logic. The comments should name the identifiers the code actually uses, with no change in behaviour.

In WinDialog, three comments refer to names the code doesn't have. The constructor comment says the level is identified by the "score" argument, but the parameter passed to loader.loadLevel together with currentMode is levelNumber. The Kill-goal comment pairs "extraCount" with the monster2 animation, but the condition and the goal text use loader.monstersLeft. The collect layout comment gives x = space + i * gap, but the variable is startX. Each comment's other claims still fit the visible code: the two-type case sets startX to 200 and gap to 150, and the default gap is 135. So I only swap in the correct identifier and re-wrap the lines. I leave the explanations, numbers and logic as they are.

The same stale names turn up elsewhere: extraCount, delay and level.resetWait() in MissionDialog, the p and l key description in LeaderboardPanel, and width/height and star1 in MissionWinDialog. They get the same treatment so the vocabulary is consistent. Since only comments change, there's no runtime behaviour to test. A build check that nothing outside comments was touched is enough.